The feed's design holder does not build against the libraries the app actually depends on. Image loading, the "more/less" text expansion, and the click observable are all called through short names like `b`, `c`, `a` and `a_2`, and it is unclear what they refer to. Feed item flags are also read as method calls, which does not match how the feed model exposes them. The holder should compile against the real public APIs of Glide, RxJava and the read-more library, and behave as it does now. It should stay consistent with the gallery and shop holders, which need the same treatment.

Right now this holder talks to its libraries through single-letter calls whose meaning is unclear. The design image is loaded with `Glide.b(context).c().a(url).a(target)`, and the profile image with a similar chain. Both "read more" blocks are built through `a_2.a_3(context)` followed by a series of `a`/`b` setters. `clickObserver` is built with `Observable.a`, overrides a method named `a`, and pushes events with `emitter.a`. None of these match the public surfaces of Glide, RxJava or the read-more library, so the file cannot compile or be reasoned about. The feed model accessors have the same problem: `is_comment()`, `is_following()` and `is_like()` are called as functions, while the feed DTOs expose these as plain nullable String properties. The new `FeedDetail` class does this, and `FeedItem` probably does too.

The fix is to say what each call means, using the libraries' own names. The bitmap chain becomes `with`, `asBitmap`, `load`, `into`. The profile load becomes `with`, `load`, `listener(this)`, `into(profileImage)`, since the holder itself implements `RequestListener`. The read-more builder maps its setters by position: text length with the start index and 2 lines, more label, less label, more colour, less colour, then build and `addReadMoreTo`. On the Rx side, the `ObservableOnSubscribe` override is `subscribe`, creation goes through `Observable.create`, and every click calls `onNext`. I would rather do this than add a small wrapper or typealias layer. The gallery and shop holders are moving to the same direct calls, and a shim would just be a second place where the mapping could drift.

Two Kotlin signature details come with this. Glide's `SimpleTarget.onResourceReady` takes a non-null `Bitmap`, so the override has to declare `resource: Bitmap`, not `Bitmap?`. The existing `if (resource != null)` guard then becomes redundant, but it does no harm, so I'll leave it for now. `hashTag` and `fd_content` are currently given `HashTagClickListener` and `ContentClickListener` directly as click listeners. Those types probably expose a shared instance rather than being objects themselves, so the calls go through `.instance`. I still need to confirm how those classes are declared.

I'm keeping the mapping strictly one-to-one, so no behaviour changes along the way. The cut point stays `readMoreStartIndex` with two lines. The labels stay "  more" and "  less", both in `transparent_black_percent_60`. The early return when `readMoreStartIndex < 0` in the hashtag path is unchanged. The `is_like` read keeps its `!!`, which means a null value will still throw, as the comment beside it says. The flags are still compared against "Y", so an absent comment or following flag still falls through to the unselected icon or the unfollowed label.

Other files need to move in step. `GalleryHolder` gets the same read-more rewrite and the same non-null `onResourceReady` parameter. `ShopHolder` gets the read-more rewrite and also switches its `ShareContent` call to the argument names that type really declares. The feed DTOs need to expose the `is_*` fields as properties. Anywhere else that still uses the short builder or Rx names will have to be found by building the whole project.

For verification, the first check is that the holder compiles. Beyond that, a test should confirm several things. Binding an item with `is_like`, `is_comment` or `is_following` set to "Y" shows the selected icon or the "following" text, and any other value shows the default. Each of the seven buttons emits exactly one event with the matching `MainHolderClickAction`, the bound item and the adapter position. Long content gets the "  more" label at the computed index and expands to show "  less". A loaded bitmap lands in `feedImg` with its height clamped between the min and max feed heights.